The order-status upload screen can get stuck or become unresponsive. If an image upload fails, or no upload actually starts, the progress dialog stays open indefinitely, and it may also stay up after a response fails to parse. Scrolling the picked-image grid can stall, because remote thumbnails are loaded synchronously while rows are drawn. The grid's refresh thread may never stop if the selection shrinks. And the screen swallows every hardware key, so volume and other keys do nothing. Back should still open the submit prompt, but the other problems should go away.

Right now the upload callback in UploadOrderStateActivity posts a message to mUploadHandler on both success and failure. The handler recounts with getUploadNum(), updates tv_upload_state, and dismisses upload_dialog only when the uploaded count equals Bimp.tempSelectBitmap.size(). After a failure that count can never catch up, so the dialog stays open and the user is stuck behind it. There is also a branch where the upload call is never made, and there the dialog is never closed at all.

For the failure case, I need the handler to know the message came from a failure without changing how it routes on msg.obj, since obj already carries changeNum. Setting arg2 to 1 in the failure callback and closing the dialog when either down==select or arg2==1 keeps the existing routing. It also keeps the progress text update, so the user still sees how many images got through. Messages from obtainMessage come back with arg2 cleared, so success messages and other messages keep their current behaviour. In the branch where no upload starts, I dismiss the dialog directly. The JSONException catch in the response handling currently only prints the stack trace. I call initDialog(false, "") there, which is probably the same reset used elsewhere to take the dialog down. I still need to check what initDialog does with those arguments before relying on it.

In the grid adapter's getView, every remote item is displayed asynchronously through ImageLoaders.display, but right after that it also calls ImageLoader.getInstance().loadImageSync(path) so that getBitmap can return the bitmap later. Because getView runs on the UI thread, this fetch blocks scrolling and can cause an ANR on a slow network. I replace it with loadImage and a SimpleImageLoadingListener that calls setBitmap when loading completes. I capture the ImageItem in a final local, not the position, so a later change to the list does not store the bitmap on the wrong item. The trade-off is that getBitmap can return null for a short time after the row appears, so any callers that read it right away still need a look to confirm they handle a missing bitmap.

The refresh thread in loading() raises Bimp.max by one per pass and only stops when max exactly equals the selection size. If the selection shrinks below max, for example after an image is removed, equality is never reached and the thread runs forever. Comparing with >= lets it post its final refresh and end in that case as well.

onKeyDown currently returns true unconditionally, so volume keys, menu and everything else are consumed. I keep the back behaviour, which opens showQuitDialog and returns true. Every other key now goes to super.onKeyDown.

Tests should check several things. A forced upload failure should close the dialog while the counter text still updates. A path where no upload begins should leave no dialog open. A malformed response should not leave the dialog up. Scrolling a grid of remote images should not block, and getBitmap should return the bitmap once loading finishes. Removing items so that max exceeds the selection size should still end the loading thread. Finally, the volume keys should work on this screen, while Back still shows the quit prompt.